Config refreshes are not triggered consistently when the login state changes. A cache refresh routine should run a config refresh tick for each signed-in or signed-out state, the same as the session manager's init does for login events, so cached config stays current across sign-in and sign-out.

Today UserSessionManager holds the signed-in user in the savedUser field, which is loaded from preferences at startup. It reaches the GlobalConfigManager through a private getConfigRepo(). It also exposes globalConfigRepo for the cache preloader and for reset. The refreshCache path needs two things from this class. It needs the current user under the name it reads, "session", which should be null when signed out. It also needs the config repo, so a handler can call sendRefreshTick() for each login state. Because getConfigRepo() is private, an outside handler class cannot use it.

I keep the change small. I add a read-only session getter that simply returns savedUser, so there is no second copy of state that could fall out of sync. I widen getConfigRepo() to internal, not public, so the handler in the same module can use it. The globalConfigRepo getter already returns the same provider result and could probably serve instead; I open the existing function for the handler all the same. A test should pin down two things: session mirrors savedUser, including null after sign-out, and each login-state emission produces exactly one refresh tick.